The abstract binding classes in app.ui.binding, such as ItemMovieBinding, cannot inflate their own layouts. Every adapter or fragment has to call DataBindingUtil with the right layout resource by hand and cast the result. Each binding class should inflate its own layout directly, so callers cannot pair a binding with the wrong layout.

Today ItemMovieBinding holds only its view fields (descView, titleView, yearView) and the constructor that sets them. Nothing on the class ties it to its layout resource, R.layout.me. Any caller that wants an instance has to know that resource and call DataBindingUtil.inflate itself. That is easy to get wrong, because the layout names are short and unclear. A static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class keeps the mapping in one place. DataBindingUtil.inflate goes through the binding mapper, and that mapper's case for the layout builds the concrete subclass. So the method can return the abstract type without a cast, assuming the mapper entry for R.layout.me is present and correct. I still need to check that.

The same method goes on each sibling base class, each with its own layout, and each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate through the method with a null root and attachToRoot false. It should then assert the result is non-null and its fields are bound.